The profile spinner setup in the options activity names its local adapter `adapter2`. That name says nothing about what it holds, and it hints at an `adapter1` that isn't there. The same vague name shows up both where the combo is first built and where the profile list is reloaded. Give these locals names that describe their contents so the code reads clearly. This matches the naming cleanup under way in other screens. Behavior must not change.

In `inicializarComboPerfiles`, `cboPerfilCiudad` gets an `ArrayAdapter<ItemCombo>` backed by an empty list. It uses `simple_spinner_dropdown_item` for both the view and the drop-down resource and attaches the item-selected listener. Later, when the profiles are loaded, the code detaches the old adapter with `setAdapter(null)`, builds a new adapter over `listaPerfiles`, attaches it, calls `notifyDataSetChanged`, and makes the spinner and `lblPerfil` visible. Both places call the local `adapter2`, and the number suffix only makes the reader look for an `adapter1`. I'm renaming both to `adapterPerfiles`, since the adapter holds profile items. That follows the same cleanup elsewhere, such as `intent2` becoming `intentSupport` and `baadmex` becoming `ex`.

I considered pulling the repeated adapter creation into a helper or a field. I'm keeping the scope to naming, because the two sites differ: only the first calls `setDropDownViewResource`, and only the second passes real data and notifies. Merging them could quietly change how the drop-down looks. Each variable is local to its own method, so the same name in both can't shadow or collide, and nothing outside these methods refers to them. No other files need to change for this. There's no logic to test. A build plus a quick manual check is enough: the profile spinner should still start empty, fill up when profiles are loaded, and show the same drop-down layout as before.